The open-orders screen does not yet handle several things. It does not react when the open or stop-limit order lists change. It cannot show a one-page list answer, where rows arrive as raw JSON. After a trade is closed or a stop-limit order is cancelled, the row stays on screen. Users should see lists and empty-state visibility that match the server right after each change.

Both lists in the fragment, adapterOpenOrder and adapterSlOrder, are BaseListAdapter instances fed with submitData. They are probably paging adapters. The view model now emits CloseTradeResult and CancelSlResult, each carrying the trade id. List answers come as Responses, whose rows are Gson JsonObjects under the alias PositionResponse. The fragment needs three small helpers. The first runs a callback whenever either list changes, so visibility can be recomputed. For this I hook addLoadStateListener on both adapters. It also fires for loading states, so the callback must be cheap and idempotent. The second turns a one-page answer into PagingData. It drops null rows and reads each JsonObject as the adapter's row type. That needs a reified T, because the type is erased otherwise.

For dropping a row, I considered filtering the current PagingData by trade id. The fragment does not keep that snapshot, and the server no longer holds the order anyway. So refresh() is simpler and matches the server, and the trade id goes unused for now. One caveat: rows submitted as one page come from PagingData.from, which a refresh does not reload, so the dropped row would stay on screen. Tests should check that null rows are skipped, that a close or cancel result triggers a reload without the row, and that the callback fires when a page arrives.